The app-rate test counts "successful actions" by building DeviceControlActivity straight from a hand-made intent, with a DeviceItem wrapped around a Device that the test builds itself. That is not how a user gets there. The real path starts from the home screen: the user taps a device row, leaves home, controls the device, and comes back. The test should drive that real flow against a mesh-backed home with a real lamp, so that the rate prompt is checked against the behaviour users actually go through. It should not rely on a shortcut that could drift from the app.

Today successfulAction takes a Device. It wraps the Device in a DeviceItem, puts it under an "item" extra, builds DeviceControlActivity from that intent, and presses back. The test sets up its data through LocalHome.account and LocalHome.device, builds its own Device from the uuid that LocalHome.device returns, then builds SmartControlActivity from LocalHome.signIn(). None of this touches the home screen's device list. If the list stopped opening devices, or passed a different extra, the rate-prompt test would still pass, because it writes the intent itself.

I want each action to start where a user starts. So successfulAction takes the home ActivityController. It asks LocalHome.tapDevice to tap the "Lamp" row and return the intent that tap fires. Then it walks home through pause and stop, runs DeviceControlActivity from that intent and presses back, and brings home through restart and resume. Last it calls LocalHome.idle so any work posted on the resume settles. That lifecycle matters here. The prompt is checked "back on the home screen", so home should go through a real leave-and-return, not stay resumed underneath. I could have kept building the intent by hand and only fixed the extras. But that keeps the copy of the app's wiring that I want to get rid of.

A row needs a real device behind it, so setup moves to MeshHome. The test calls MeshHome.setUp, creates a "Kitchen" room through LocalHome.room, adds a bridge plug there, and adds an ESMLm-c9 "Lamp" with a fixed address. I store that address in a LAMP constant, because both MeshHome.device and MeshHome.home need it. The first launch becomes MeshHome.home(LAMP), and I keep its controller as `first` so the early actions can run from it. The test method gains `throws InterruptedException`, probably because the MeshHome helpers wait. The Device and DeviceItem imports go and MeshHome's import comes in.

The counting stays as it was: three launches, the first moved four days back by firstLaunchedAgo, two actions, then no prompt on the third home. A third action, run from that third home, brings the prompt up. Three more actions do not bring it back. One edge case: the first two actions run from `first` while a later SmartControlActivity instance exists. Restarting an older controller should be harmless, but I should check it doesn't add a launch. If it did, the counts the prompt depends on would shift.

The test should pin down three things. The prompt is absent after two real taps. It appears on the home screen after the third tap-and-return. It never comes back after more actions. With this change, a broken device row, or a lost extra, also fails the test.